When the help endpoint answers with ret 0 but a contact field such as "qrcode" or "hotline" is missing, the half-filled help entity is still delivered as a success. A success should mean complete data. A response that cannot be fully read should arrive as a parse failure with the usual JSON parse error message.

In HelpRepository's response handling, ret and msg are read first and "data" is fetched next. The contact fields are read only when ret is 0. A JSONException from a missing field lands in a catch that only prints the stack trace. By then ret is already 0, so the later ret==0 branch sends the partly filled entity as a success. The callers cannot tell that anything went wrong.

I'll fix this in the catch. If ret is still 0 there, I set it to -1 and set message to the acehand_json_parse_error string. When ret is non-zero, the server's own msg stays as it is. That covers the case where a missing "data" throws on a real server error, which should keep reporting the server's text. I'm not moving the field reads ahead of the ret read, because ret and msg must survive a bad body. The same pattern goes into the card, navigation and ad loaders, and the comment over the field reads needs updating. A test should send ret 0 with "hotline" missing and check that the result is a failure carrying the parse-error message, not a success.